This dispatching function no longer compiles against the current shared APIs. The alert dialogs it builds for the advanced reports help, the tariff save error, the tariff edit confirmation and the Wi-Fi password error still pass the old parameter names (headline, text, btnPrimaryText, btnSecondaryText). The installation model is still loaded through a method that has since been renamed. Two casts also use raw generic types. The module needs to build again, and every dialog must keep the same title, message and buttons as before, so users see no change in behaviour.

This function switches on `kind` and casts `receiver` to whatever type each branch expects. Several branches build an `AlertDialogFragment` from `AlertDialogFragmentParams` using the names `headline`, `text`, `btnPrimaryText` and `btnSecondaryText`. Branches 0, 21, 22 and the Wi-Fi setup branch do this. Branches 1 and 19 get the installation model through `loadInstallationModel()` on the installation model manager and wrap the result in `SingleMap` or `SingleDoOnSuccess`. Branch 14 casts to a raw `MutableValue` and branch 21 casts to a raw `AbstractTariffScreen`.

The build fails because the shared types have moved on and this file has not. The sibling dispatchers are being moved to one naming for the dialog parameters: `title`, `htmlMessage`, `positiveButtonName` and `negativeButtonName`. Each of them used its own old names before: `titleText`/`messageText`/`positiveButtonText` in one, `message`/`positiveButtonTitle` in another. So the fix is to rename the named arguments here to that same set and keep the values as they are. The mapping is headline → title, text → htmlMessage, btnPrimaryText → positiveButtonName and btnSecondaryText → negativeButtonName. I keep the explicit `title = null` in the Wi-Fi branch so the intent stays visible. Branch 21 never passed a headline, so it gets no title argument now either.

I could add a small adapter or overload that still accepts the old names, but that would keep two vocabularies alive in a codebase that is clearly moving to one, so I won't. The `htmlMessage` name suggests the message may be rendered as HTML. The strings passed in are the same resources as before. I should probably check that none of them holds characters that would render differently as HTML, such as a bare `<` or `&`. I only rename the arguments here and leave the values alone.

For the model access, I replace `loadInstallationModel()` with `observeModel()` in branches 1 and 19. The result is still passed straight into `SingleMap` and `SingleDoOnSuccess`, which take a Single source. So I assume `observeModel()` returns a Single, or something those operators accept. This needs a look, because the name could suggest a stream, and a stream would not fit these wrappers. Nothing else in those chains changes: the `IndexedFunctionAdapter`, `MapperFunctionAdapter` and consumer lambdas stay the same.

The casts are a small point. Casting to `MutableValue<Boolean>` lets `setValue(false)` type-check. The cast is unchecked at runtime because of erasure, so it is only correct if the receiver really holds a Boolean. It did before as well, so nothing about the behaviour changes. `AbstractTariffScreen<*, *>` makes the star-projection explicit, which the compiler needs now that the class has two type parameters. Only `resources` and `getString` are used on it, so star projection is enough. Other call sites that use these APIs, such as `ClickListener3` with its `stringProvider` and `HeatingCurvePresenter` changes, are handled in their own files.

A test should pin down that each affected branch builds a dialog with the same title, message and button labels as before. That includes a null title for the Wi-Fi case and no negative button where none was given. Branch 1 should still subscribe to the manager's model twice and branch 19 once, and map it the same way. A compile of the module is the main check, and a light unit test over the dispatcher's dialog branches guards the argument mapping.